Native video receive delegates leak in ZoomInstantSDKUser. When a user's raw-data subscription is torn down, the delegate is only released if its handle is still in use. When a new subscribe attempt fails, the delegate created for it is never freed. Both paths should release native resources correctly so repeated subscribe/unsubscribe cycles don't accumulate leaked handles.

In the teardown loop, after calling unSubscribe for a user and handle, the code asks the video raw-data helper to queryByHandle and releases rtcDelegate only when that result is non-zero. That is backwards if the query returns how many subscriptions still use the receive handle. We free the delegate while something still depends on it, and keep it alive exactly when nothing references it anymore. That is a leak and a possible use of freed memory. Flipping the check to release on zero fixes it without adding any bookkeeping of our own.

In subscribe, the delegate item rdi is either reused from delegateItems or freshly built. On failure we log a warning and return, and a fresh rdi's rtcDelegate is just abandoned. I'll release it when ret is non-zero and delegateItems does not map sdkDelegate to this same rdi. That last condition keeps an existing, still-registered delegate from being destroyed because of one failed call. Tests should cover release after the last unsubscribe, no release while the handle is shared, and cleanup of a newly created delegate on a failed subscribe.